The main activity is full of explicit casts on every view lookup: the toolbar, the result label, both spinners, the submit button, the voice switch, and the labels read inside the click handler and the configuration-change handler. The lookup method already returns the requested view type, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The activity should do the same view lookups without the casts. Behaviour must not change: the same views are found, assigned and used exactly as now.

Every view lookup in this activity wraps findViewById in an explicit cast. That covers the Toolbar in onCreate, the lblRes TextView, spinner1 and spinner2 for the engine-type and problem spinners, btnSubmit, and inside the submit handler lblSelProblem, cbSelEngineType and lblSelProblemTitle. It also covers the local Switch for cbVoice and the lblRes lookup in onConfigurationChanged. The casts still work, but findViewById on newer SDKs is declared generically and returns whatever view type the assignment target asks for. The casts therefore do nothing, and static analysis reports each one as redundant. That noise is the whole problem.

I am going to drop the cast at every one of these call sites. I am not adding a helper or a wrapper method. A small generic wrapper would duplicate what the platform method already gives me and would add a name to the file for no benefit. Moving these views to view binding is a bigger structural change, touching layout and build setup, and it is out of scope for cleaning up warnings. Caching the views once in onCreate instead of looking them up again in the listeners is also tempting. The repeated lookups look deliberate, though: the comment above the submit handler says spinner2 is looked up again so the method does not depend on addItemsOnSpinner2 having run. I want to keep that structure intact.

The generic return type only helps if the project compiles against an SDK whose findViewById has that signature, along with the support or AppCompat activity base it extends. I will check that compileSdk is high enough before relying on this. If it is not, the bare assignments will not compile. A compile failure is the worst outcome here, but it is also an obvious one.

The inferred type comes from the assignment target. For the fields, that means the declared types of lblRes, spinner1, spinner2, btnSubmit, lblSelProblem, cbSelEngineType and lblSelProblemTitle decide what is asked for. I will confirm those declarations match the casts I am removing: TextView, Spinner or Button. cbSelEngineType was cast to Spinner, so its field should be a Spinner. For the local in the TTS branch, declaring it as Switch keeps isChecked available. If a layout id ever pointed at a view of the wrong type, the failure stays a ClassCastException thrown at the assignment. The explicit cast threw at the same point. A lookup that returns null now still assigns null and fails at the first dereference, as before.

Nothing else in the file has to change. The listeners, the spinner population, the strMainMessage handling and the text-to-speech call keep working on the same objects. The comments about the scrolling movement method, the getSelectedItem dereference and String.valueOf turning a null selection into "null" stay accurate, because I am not touching any of that logic. Any now-unused imports are worth a quick check, but TextView, Spinner, Button, Switch and Toolbar are still used as field or local types, so their imports probably stay.

Since this is a pure refactor, what needs pinning down is that nothing observable moves. The project should build, and lint should no longer report redundant casts in this activity. On a device, the activity should still show the toolbar. Changing the engine type should still clear lblRes. Submitting should still fill the answer label and the selected-problem labels. The answer should still be spoken only while the voice switch is on. Rotating to portrait should still restore strMainMessage in lblRes.